The home feed keeps listening to each post publisher's user record forever. Every time a row is bound, including when it is recycled for another post, a new database listener is added and never removed. Later changes to those users, even after the feed's screen is gone, still rewrite the name and photo in old or reused rows. Rows can end up showing the wrong publisher, and listeners pile up. Each row should track only the publisher of the post it currently shows, and stop once the row is recycled or the view goes.

Right now `publisherInfo` builds a `ValueEventListener` on `Users/<publisher>` and calls `addValueEventListener`, then drops the reference. The comment there says it fires again on every later change to that user node. Nothing ever removes it. So `bind` adds one more listener each time a holder is bound. A recycled holder still carries the old post's listener, which can overwrite `postNameTv` and `postProfileIv` with the previous publisher's data. Also, `snapshot.child("name").value.toString()` returns the string "null" for a missing field. That string is not empty, so the early-return guard never catches a deleted user.

I'll have `publisherInfo` return a closure that calls `removeEventListener` on the same reference, and store it on the `PostViewHolder`. `bind` calls the previous remover before attaching the new listener. The adapter's `onViewRecycled` calls it too. This keeps ownership with the holder that owns the views, rather than keeping a map of listeners keyed by publisher in the adapter. A holder starts with a no-op remover, so the first bind is harmless. For the name and image I'll use `value?.toString().orEmpty()`, so a missing field counts as empty and the row keeps what it showed before.

`onViewRecycled` only runs if the rows are actually recycled when the screen goes away. The follow-list fragment handles this by setting its adapter to null in `onDestroyView`. The home fragment probably needs the same, plus removal of its own posts and follows listeners; I still need to look at that. The test should load a feed, switch to another tab, then change the publisher's name, delete the post and add a follow. It should assert that the detached row still shows the old name and that the empty-state view stays hidden.